The profile tests' class comment and test comments carry labels "PR1" to "PR3". These labels probably point to a numbering that the code does not otherwise use, so they add noise and may confuse readers. The comments should describe each scenario in plain words without the labels, and nothing about the tests' behaviour should change.

In ProfileTest, the class Javadoc starts with "PR1-PR3:". The comments above accountMenuShowsTheProfile, editTheProfile and changeThePassword start with "PR1:", "PR2:" and "PR3:". The text after each label already says what the test covers: the account menu showing the server profile, the filled edit form whose changes the server stores, and the new password kept for re-login. So the labels add nothing a reader needs. I'll drop each prefix and capitalise the sentence that follows. The wording of the comments otherwise stays as it is.

I'm not renaming the test methods, and I'm not swapping the labels for some other scheme. The method names already describe each scenario, and a new numbering would bring back the same problem. This touches comments only, so no assertion or setup changes and no new test is needed. Other test classes probably carry similar labels, so they still need a look so the change is made the same way everywhere.